Slideshow audio fails to play when a slide's track is bundled with the app instead of downloaded. The player can only open real files on disk, so bundled guides stay silent. Both downloaded and bundled tracks should play, so every slideshow works offline.

Right now, in INFSlideshowScreenContent, I take the path from the uri that INFAssetManager.requestAssetData returns and hand it to mediaPlayer.setDataSource(context, Uri.parse(it)). That works when the path belongs to a downloaded file. For a bundled track, though, the path is relative to the app's assets, and MediaPlayer cannot open it that way. Nothing ever reaches prepareAsync successfully, so the loading state set by toggleLoading(true) probably never clears and the play button stays disabled.

I'll branch on java.io.File(path).isAbsolute. An absolute path goes straight to setDataSource(path). Anything else I open through context.assets.openFd and pass on the descriptor, start offset and length. I'll close the descriptor with use once the data source is set. I'm assuming bundled audio is stored uncompressed, because openFd can't open compressed assets, so that still needs a check. A test should open a guide with bundled audio and confirm the slideshow loads. Robolectric's ShadowMediaPlayer needs a media info provider for that to work.